The live room settings view wires its announcement and introduction fields and its save prompt to listener classes named only by number (LiveRoomSettingView$5 through $9). These names say nothing about what each listener does, so the wiring is hard to follow or change. The listeners should have descriptive names, and behaviour should stay exactly the same.

The settings view builds five small listeners. There is a focus listener for the announcement field and a text watcher plus a focus listener for the introduction field. The save-changes dialog gets one listener for confirm and one for cancel. Their classes are named $5 to $9, and each holds a field called outer. This is a rename and nothing more. I am giving each class a name that says what it does and renaming its back-reference to view, with the bodies unchanged. The intro watcher still checks mRoomIntroHasFocus, still scrolls to fix only once through hasScrollToFixView, and still sets hasChanged and calls updateDoneButton. Both focus listeners still hide their tip with 8 on blur. I am keeping them as separate top-level classes instead of folding them into lambdas or inner classes. That keeps the change mechanical, and the view's package-visible fields stay reachable as they are now.

In this file only the constructor call sites change. The old $8 and $9 classes also need new, descriptive files. It is probably worth searching for any other references to the numbered names. A test should pin behaviour. Focusing a non-empty intro shows the count. Typing before focus shows no tip. The done button refreshes after each edit. The dialog's confirm and cancel act as they did before.